When tagged PDFs are merged, annotations that the structure tree points to, such as links, lose their tagging. The object reference in the structure tree no longer reaches the annotation, and the annotation has no valid /StructParent in the parent tree. This happens in particular when the reference has no /Pg entry. Merged output should keep each such annotation properly tied to its structure element, so accessibility checkers and assistive tools still work.

Right now, when PdfAnnotation writes itself and the document has structure, it looks up its structure element with tagWriter.findElement(page, structParentKey). That key comes from the source file, so the lookup depends on source numbering surviving the merge, and it probably often fails. On the merging side, PageMerger handles an object-reference item (mkind 2) by setting the /Obj entry to not included. The annotation is dropped, and only /Pg is used to build a PageDestinationEntry. That entry also writes an empty-named key with a page reference, which is not a real link to the annotation. If /Pg is missing, nothing is built at all.

My plan is to let PageMerger keep /Obj. When /Pg is absent it falls back to the annotation's reference. When the page is in range, it hands the structure element straight to the PdfAnnotation through a setter. That is more reliable than rebuilding the link from source keys. At write time the annotation gets a fresh key from nextStructParent(), adds the parent-tree entry itself, and writes /StructParent, so numbering matches the output document. PageDestinationEntry stops writing the page pair and reports itself as registered, because the annotation's /StructParent now makes the parent-tree entry. AnnotationState needs a getPage. A test should merge a tagged file with a link annotation, both with and without /Pg. It should then check that the OBJR's /Obj resolves to the annotation and that the annotation's /StructParent maps in the ParentTree back to the right element.